In SendMailWithFiles, the value read from the ACTION field is held in a variable called fileGen. It is an action code (SEND and similar), not generated-file information, so the name misleads readers. Rename it to say what it holds, keeping the behaviour exactly as it is.

Right now executeNormal reads the ACTION field from the detail, casts it to String, and stores it in fileGen. The mail-sending block runs when that value is null or compares equal to the SEND code. The name fileGen probably carried over from GenerateDebitCardFiles, where it really does hold the file-type selection. Here it only holds the action, so renaming it to action makes the condition read the way it behaves. The sibling commands that read the same field (ControlFile, PGPSchemeMaintenance, AddZipFileDebitCard, AddPathDebitCard, DebitCardFTPSender) get the same rename so they stay consistent.

This is a pure rename and the logic must not change. A null action still goes into the block, and only the SEND code is accepted. FTP is not, unlike some siblings. The variable is local, so nothing outside the method depends on its name. No new behaviour needs a test. Any existing test should still show that null and SEND both trigger sending, and that other codes skip it.